The drag-and-feed touch listener works, but it is hard to read. The flag that stops the eat animation from playing more than once per drag has a meaningless name, so readers must rely on the comment to know what it guards. The window-service lookup reaches a static constant through the activity instance, which triggers lint warnings. The touch handler also casts a View to View for no reason. I want these cleaned up so the listener is easier to follow and maintain. Touch behaviour, zones and animations must stay exactly the same.

MultiTouchListener keeps a Boolean field, isTrue, that its field comment describes as guarding the eat animation so it plays only once per gesture. In ACTION_MOVE, both upper zones check it. The left zone is y at most 0.75 of the height and x at most 0.4 of the width. The right zone is the same height bound with x at least 0.6 of the width. When the flag is false, the view snaps back to its default margins, playAnimationAfterEat is called on VideoApp with the zone's pair of raw animations, and the flag is set. ACTION_UP resets the margins and clears the flag. The logic is sound. The name isTrue just says nothing about what is true, so I'm renaming it isEatPlayed, which reads naturally in the checks and in the reset.

The constructor gets a WindowManager through activity.getSystemService(activity.WINDOW_SERVICE). WINDOW_SERVICE is a static constant on Context, and reaching it through an instance only works by accident of inheritance. Writing Context.WINDOW_SERVICE says what is meant, and it needs an import of android.content.Context. While I'm there, the local named wtd becomes windowManager. I'm keeping getDefaultDisplay and display.getWidth/getHeight as they are. Moving to newer display metrics APIs would be a behaviour and API-level question, not a cleanup, and the comment already notes that the size is read once and does not follow rotation. I'm not touching that either.

In ACTION_DOWN, getRelativeLeft and getRelativeTop receive (View) v, but v is already the View parameter of onTouch, so the casts go. It is worth a quick look at the helpers' signatures to confirm they take a View, which they probably do, given that the cast target is View.

I'm deliberately leaving alone the duplicated margin-reset blocks in the two zones and in ACTION_UP. Pulling them into a helper would be a reasonable next step, but it mixes structural change into what should be a pure rename pass. Keeping this pass free of behaviour changes makes it easy to review. The field stays a boxed Boolean for the same reason, even though a primitive would be tidier. Since the flag is private, no other file should reference it, but a project search for isTrue is cheap and confirms nothing else breaks.

There is no new behaviour to test. A check should simply show that nothing changed. On a single drag into either upper zone, the corresponding animation is requested exactly once, even across many move events. After ACTION_UP, a new drag can trigger it again. Dragging elsewhere still moves the view as before. An instrumented or Robolectric test feeding MotionEvents to onTouch against a VideoApp stub would pin the once-per-gesture guard, which is the one piece of state this cleanup touches.